The sync screen reaches Google Sign-In through in-house helper types and through calls with unclear short names (a context getter, two account getters, a sign-in options constant and a builder call). It is hard to tell what the screen asks Google for or what it shows in the account row, and it no longer matches the login dialog, which is moving to the plain Play services API. The sync screen should use the standard Google Sign-In and Task API directly. Sign-in, account display, backup and restore should keep working as they do today.

Today `SyncFragment` hands the last signed-in account to the presenter through `GoogleAccountHelper.getLastAccount(o6())`. It starts sign-in with a client from `GoogleAccountHelper.getClient`, unpacks the activity result through `GoogleAccountHelper.getAccountFromIntent`, and passes a `TaskResult<GoogleSignInAccount>` to `handleSignInResult`. Every toast and the Drive service factory get their context from `o6()`. The account row is filled from `account.x1()` and `account.y1()`. The options are built from `GoogleSignInOptions.C` plus `builder.b()`. None of these names says what it does, so the screen can't be read or checked against the library's documentation.

The fix is to call the library by its real names. `GoogleSignIn.getLastSignedInAccount` replaces the helper. `GoogleSignIn.getSignedInAccountFromIntent` feeds `handleSignInResult`, which now takes a Play services `Task`. `GoogleSignIn.getClient` returns a `GoogleSignInClient`. The options start from `DEFAULT_SIGN_IN` with `requestEmail()`. `requireContext()` supplies the context everywhere. The name and email rows read `getDisplayName()` and `getEmail()`, which is what `tvUserName` and `tvEmail` are for. The `DRIVE_FILE` scope, the `signOut()` before the sign-in screen, the `presenter.setAccount(null)` reset and the 1003 request code stay as they are.

I could keep the wrappers and only rename their methods. The login dialog is going straight to `GoogleSignIn`, `GoogleSignInClient` and `Task`, though. Keeping a second layer here would leave two ways of doing the same sign-in, and the wrapper would be a thin pass-through that hides which library call runs. Using the library directly makes both screens read alike, and the imports show exactly what is used.

The main edge case is the context. `requireContext()` throws when the fragment is not attached. The presenter callbacks (`showMainScreen`, `navigateBack`, `showRetry`, `showPasswordError`, the checking-error path and `onGoogleAccountReceived`) run after backup, restore or Drive work. If any of that can finish after the fragment detaches, it would now crash instead of whatever `o6()` did. That behaviour is unclear, so I want to check whether the presenter drops its view on detach. Sign-in failure stays as it is: `getResult` throws `ApiException`, the error is only printed, and the presenter keeps the null account set by `startSignIn`. A cancelled sign-in never reaches `handleSignInResult`, because the `RESULT_OK` check stays. `requestEmail()` has to be on the options, or `getEmail()` may come back null and the email row would be blank.

Other work follows from this. `handleSignInResult` is public and its parameter type changes, so any caller outside this fragment needs a look. Once nothing else refers to `GoogleAccountHelper`, `GoogleAccountClient` and `TaskResult`, they can probably be deleted; I'll search the project first. `DriveRepository.createDriveService` takes the context from `requireContext()`, and its parameter type should be checked to make sure it accepts a plain `Context`. The `ToastUtils.makeSuccess`, `makeError` and `makeErrorRes` calls keep their names, so I need to confirm the `ToastUtils` in use still provides them with those signatures.

A test should check three things. First, the options ask for `DRIVE_FILE` and email and the client signs out before the sign-in intent starts. Second, a successful result puts the display name and email into the account row, builds a repository and passes it to the presenter only after the row is visible. Third, a failed task leaves the presenter's account null. Instrumented checks for the four completion callbacks should confirm that the right toast appears and that the status text and spinner are hidden.